Two fixes are needed in the classify-next interactor. When the goods list request fails, the caller's listener is never told, so the screen cannot react to the failure. Separately, adding an item to the cart sends the wrong member id, the field `mid`, instead of the `m_id` the caller passes in. Both should behave correctly.

The goods list call to "Goods/goodsList" builds an anonymous ApiListener that overrides only onComplete, which hands the data to listener.onDataFinished. The existing comment says it outright: failures go to ApiListener's own handling and never reach listener.onError. The presenter is therefore left waiting with no signal. I'll override onError(error_msg, call, response). It will call super.onError first, so whatever ApiListener does by default still happens, and then forward error_msg to listener.onError. I'll also reword the comment so it matches the new behaviour. The other choice is to handle errors only in the caller, but that can't work when the callback never fires. I still need to check that nothing else in ApiListener's default error path already notifies the caller, or the failure would be reported twice.

In addToCart, the method takes an m_id parameter but puts the instance field mid into the params, so the caller's value is ignored. Putting m_id in its place fixes it. A test should check that a failed goods list request calls listener.onError with the message, and that addToCart posts the m_id it was given.